The keypad code in the lock screen view and the password activities uses names that say the wrong thing. The shared press animation is called myRotation, but nothing rotates: it is loaded from the button_push animation resource and plays a push effect on the tapped key. In the lock screen view, the delete key calls check_string(), which checks no string at all. It clears the filled password-indicator dots. Anyone reading or changing this code is misled. Please give these members names that match what they do, with no change in behaviour.

In the lock screen view, init loads a single Animation from R.anim.button_push through the application context. It stores it in the public static field myRotation. Every key's click listener starts that animation on its own view. The digit keys add to count, append to text and call fill_pwd(). The clear key resets count and text. The delete key lowers count when it is at least 1, otherwise resets text, and then calls check_string(). That method looks at the indicator views' tags, starting with pwd_count4. When it finds "fill", it sets the tag back to "empty" and restores the circle_password background. So it undoes what fill_pwd() did.

The problem is only in the names. "myRotation" suggests a rotate effect, but the resource is a button push. "check_string" suggests validating the entered text, which this method does not do. Someone looking for where the dots are cleared would never look there. A reader could also wrongly think delete triggers a password comparison. Nothing behaves wrongly, so this is purely a readability fix.

I'll rename the field to button_push, matching the resource it is loaded from. I'll rename the method to unfill_pwd, the counterpart of fill_pwd. The field shares its name with R.anim.button_push, but the resource is always qualified through R.anim, so there is no clash. The code does suggest bigger changes. One is making the animation non-static. Another is loading it once in a shared helper instead of in each class. Both would touch object lifetimes and initialization order, which is beyond a naming fix, so I'm leaving the static, per-class loading exactly as it is.

The field is public static, so other code could reference it through the class name. I need to search the project for any qualified uses of myRotation before renaming. The same goes for check_string(), which is public, so callers outside this class have to be found and updated. ConfirmPasswordActivity, PasswordScreenActivity and HomeActivity each declare their own public static myRotation, load it from the same resource and start it on their keys or icons. They should get the same rename so the pattern reads the same everywhere. Their comments about the field being static and using the application context still hold and can stay. Those activities probably have a method like check_string too. I'll check whether any of them share the misleading name and rename them the same way if so.

One edge case: the names must stay distinct from the layout views and existing methods in each class, so the compiler doesn't pick a different member. A class-wide search for the new names before renaming takes care of that. Load order doesn't change. The field is still assigned before any listener can fire, so no null animation is possible on first tap.

This is behaviour-neutral, so a test should pin down that nothing observable moves. Typing digits fills the indicators. Pressing delete returns the last filled indicator's tag to "empty" with the circle_password background. Clear still resets count and text. The key views still get an animation started on click. A simple check that the project compiles with no lingering references to the old names covers the rest.